The live-view screen test for my camera draws its screenshots straight into target/ under names like live.png and live-level.png. It does this with its own bitmap-drawing code, separate from the code the other screen tests use through ScreenCheck, which writes into target/screens/. So the live pictures sit apart from every other screen's, and two copies of the same drawing logic can drift apart. I want the live screen's pictures, including the level, face, pan-tilt, music and music-settings panels, to land in target/screens/ beside the rest, drawn the same way.

Right now NewMineLiveScreenTest has a private draw helper. It takes the activity's decor view, makes an ARGB_8888 bitmap of exactly root.getWidth() by root.getHeight(), draws the view into it, and compresses it as a PNG to whatever path it is given. The callers pass full relative paths such as "target/live.png" and "target/live-music-settings.png". ScreenCheck.shown does the same drawing, but it writes to "target/screens/" plus a name plus ".png", creates that folder first, and clamps each dimension to at least 1. The live test's output ends up in a different place, and its copy of the code lacks the folder creation and the size clamp.

The obvious fix is to have the live test call ScreenCheck.shown. That doesn't fit. shown waits with AppTestSupport.idle and then asserts its own notion of "shown with a word" over a list of controls. The live screen needs its settle step so the slide-in finishes. It then runs its own check over the fragment's view tree, which walks the whole screen rather than taking a fixed list. Forcing it through shown would either duplicate those checks or change what the live test asserts. So I will pull the drawing half out of shown into a public static method on ScreenCheck that takes a name and a root view. shown then calls it first and runs its control assertions after. That keeps shown's existing order of drawing before asserting.

In the live test, the shows helper keeps settle and check and then hands the decor view to the new ScreenCheck method. The private draw goes away, along with the Bitmap, Canvas and FileOutputStream imports it alone needed, and ScreenCheck gets imported. Every call site changes from a path to a bare name: "live", "live-level", "live-face", "live-pan-tilt", "live-music", "live-music-settings". The shared method adds the directory and extension itself, so passing the old "target/..." strings would produce odd nested paths. I'll update the doc comment on shows to say where the file goes.

There are a few edge cases. If the decor view somehow has zero width or height, the old code's createBitmap call would probably throw. The shared method's Math.max(1, ...) turns that into a 1×1 image instead of an error, which is acceptable because the live test's check still runs beforehand and asserts the layout. The old code also assumed target/ already existed. The shared method makes target/screens itself, so a clean checkout works. The open helper presumably calls shows with the names it is given, so its panel pictures follow the same route. I should confirm it doesn't build paths of its own.

While touching shared test support, I notice the same "schedule starts at 08:30" check copied into SettingFragmentTest and AlarmItemSettingFragmentTest. That belongs in SettingsTestSupport next to setScheduleTime, which sets that time. Moving it there means the expected time lives in one place, and the now-unused CamCron and Calendar imports can come out of the alarm test.

For verification, running the live screen test should leave live.png and the five panel pictures in target/screens/ and nothing new loose in target/. The existing ScreenCheck.shown tests should still write their pictures and fail on the same control assertions as before. The two settings tests should still pass when the cron reads back at 08:30, and still time out otherwise.